Tapping the email row on the Support screen opens a mail app, but the compose window's "To" field comes up empty. Mail apps expect the recipient list as an array of addresses and ignore a single plain string. Users who want to write to support should see the support address already filled in. A test should keep this from breaking again.

EmailSupportAction builds an ACTION_SENDTO intent with an empty mailto: URI, so only mail apps can handle it. It puts fragment.emailSupport into EXTRA_EMAIL as a bare String. Mail clients read EXTRA_EMAIL with getStringArrayExtra, and that returns null for a String extra, so no recipient arrives. The fix is to wrap the address in a one-element String array. I considered putting the address into the mailto: URI instead, but I'm leaving the URI empty as it is now. The comment there already says the address belongs in EXTRA_EMAIL, and I'd rather not change how the URI is built. The subject line stays as it is.

For the test, MoreFragmentTest already walks through the Support screen. Robolectric records a started activity even if nothing resolves the intent, but the action probably checks for that. So I'll register a fake mail activity with the shadow PackageManager for ACTION_SENDTO with mailto:, then click v_email_address. The test should check that getStringArrayExtra(EXTRA_EMAIL) on the next started activity equals exactly { "care@example.com" }. That pins down both the type and the value, so a String extra would read as null and fail.